The screen that pages through album photos and the short-video list both move one shared player view between pages, and each must detach it from its old page before reattaching it. Each screen currently calls its own separate helper to do this. I want both screens to use one common helper, so the behaviour stays identical and only one copy needs maintaining.

In MyBigPhotoActivity the shared videoView is detached in two places. When a video page is selected, the code hides the container's first child, calls videoView.release(), detaches the view through ViewUtils.removeFromParent, and then sets the proxy URL for the new item. In onPageRelease, for a video item, it releases and detaches the view the same way, then shows the placeholder again if the container is non-null and has children. VideoListFragment does the same job through PlayerViewUtils from the widget component package. Having two helpers for one task invites drift. Detaching first matters because a view can have only one parent, and addView throws if the player is still attached elsewhere.

I'm putting a single ViewUtil.removeFromParent in the util package. It returns early on a null view, and otherwise removes the view only when getParent() is a ViewGroup. Both screens will call it. Changing a call site in this activity only means updating the import and the two calls. The call order stays as it is: release, detach, then reuse. Whether the old ViewUtils and PlayerViewUtils still have other callers, and so whether they can go, still needs a look. A test should check three cases: a null view does nothing, an unattached view is left alone, and an attached view ends with a null parent and can be added to a new container without throwing.